The route worker still takes its destination guide points as the old route-guide item type. The rest of the route library and the map app now use the shared Place model. Multi-path driving routes need to accept Place lists so that callers and route results agree on one type and the code compiles.

RouteWorker.startMultiPath currently builds a MultiPathRouteResult and passes destRouteGuideItem, a List<RouteGuideItem> imported from com.meizu.net.routelibrary.a, into r.setSteps. RouteResultBase now declares its steps, setSteps and getSteps as List<Place>. RoutePath.create in the map app also takes Place for start, terminal and waypoints. The worker is therefore the mismatch: it imports a guide-item type that the result base no longer accepts, so the call to setSteps would not type-check. I could add a conversion from the old type to Place inside the worker. That would keep two parallel models alive for the same points, though, and everything downstream already speaks Place. So I'm changing the parameter type and the import, and keeping the parameter name and the rest of the method as they are.

Callers of startMultiPath probably still build RouteGuideItem lists and need a look, since they must now pass Place. The null case still works as before, because steps stays null until setSteps is called and a null list passes straight through. A test should check that the list handed in comes back unchanged from getSteps on the resulting route.